Searching a map-based adapter with deep copy turned on crashes when it runs before any rows have been handed to the adapter. It also crashes when a non-empty row lacks the searched key. Both cases should be harmless: an early search should do nothing, and rows without the key should just not match.

Right now `searchrList` enters its rebuild block when `list` and `testList` are non-null and `testList` is non-empty, or whenever `isDeepCopy` is set. With deep copy on, that second branch skips the null check, so `testList.size()` runs on a null `testList` when no rows have arrived yet. A filter like SelectFactory's probably does exactly that. I'll make `testList != null` a guard over the whole condition so both branches need it. Inside the `mapSS` loop, `testmap.get(get2).contains(get)` throws for any non-empty map missing `get2`. I'll check that lookup for null first, so such rows are skipped. Empty maps still always match.

The test should mirror the real use. It uses an anonymous adapter with deep copy on and searches "二" by "name" before any data. Then it assigns three rows through `assLie`: two named factories and one map with only "id". Searching again must leave only the "二号工厂" row in `getList()`.